The activity's root content never shows the root screen, so a launcher start does not put the web view inside the app's screen. That screen should render over the shell state's settings and recompose when the page pushes a new state. This matters because the editor and item list depend on it.

ContentLambda dispatches on index, and it has no branch for the activity's root content, variant 21. The content set on the activity therefore draws nothing of the root screen. I am adding a case 21 that reads the composer and changed bits from first and second. When shouldExecute says to run, it takes the ShellState from activity.viewModel and builds a ScreenContentLambda variant 0. Its arguments are the current settings value, the shell as resource holder, the activity, an update checker and the webView. Otherwise it calls skipToGroupEnd. Reading shell.settings.getValue() inside the composition is probably what makes a pushed state recompose the screen.

I keep the update checker in rememberedValue and only create it with UpdateCheckerFactory when the slot is empty. That way recomposition does not build a new checker each time. MainScreens.webContent now casts resources to ShellState, so the holder I pass has to be the shell itself. Tests should pin down three things. The web view's parent is the root view and the "notes" label is present. A pushed sample shows "My notes" and "budget". The window is edge-to-edge with the shell registered as the JS interface.